ByteArrayBuffer already claims to be a ByteSource, but it lacks the methods that interface requires: signed byte reads, big-endian 16- and 24-bit reads, an offset mark, and a bounded view of the next bytes. Code like the ID3 frame parser needs to read through that interface from an in-memory buffer.

ByteArrayBuffer's declaration already lists ByteStream, Markable and ByteSource, but so far it only offers readUnsignedByte-based helpers such as readBoolean. ByteSource asks for a signed readByte, readInt16 and readInt24 as unsigned big-endian reads, setMark(offset), and limit(count), which returns a source over the next count bytes, or fewer if fewer remain, and leaves this one unread. I build everything on readUnsignedByte, since it already handles exhaustion. Java evaluates operands left to right, so the high byte is read first in the shifted ORs, which makes them big-endian. readInt24 reuses readInt16. setMark stores position plus offset. For limit I copy the range from position up to Math.min(count, remaining()) into a new ByteArrayBuffer. A plain copy keeps the result independent and leaves position where it was.

I also add the stream-style read(), read(b, off, len), markSupported and available. They map onto readUnsignedByte, readBytes and remaining. I probably need to check that read() at the end should throw rather than return -1. Tests should check the following. 0x12 0x34 reads as 0x1234. Three bytes read as one 24-bit value. readByte on 0xFF gives -1. limit with a count larger than what remains gives a shorter source and does not move the original. After setMark, reset returns to position plus offset.